The URL navigation handler builds its matching URL object by hand. It reaches into RenviTroCreator's URL getters, checks them for null and throws a checked exception without declaring it. Then it compares each earlier module's mode against that URL. The comparison should be on the module's item, the field the module handler reads its URL from. The handler should get its URL the same way the rest of the app does, keep the "not initialized" failure, and find the last earlier module whose item equals the URL.

Right now computeIndex pulls the appUrl and baseUrl getters off RenviTroCreator and throws "RenviTroCreator.init() must be called before calling create()" through a private sneakyThrow helper if either is null. Otherwise it builds a RenviTro2 from navName, the two getters and getApplicationId. It then walks the modules from the end, compares each one's getMode() with that object, and records nextIndex() on the first hit. The handler is duplicating creation logic the creator should own, and it compares the wrong field. The module handler is moving to getItem() for the module's URL, so the lookup here should use the same field, or it will never match.

I'll call RenviTroCreator.create(navName) and let it raise the error when it isn't initialized. That drops the hand-built null check, the sneakyThrow helper and the Function0 import. It keeps the creation rules in one place, so this handler can't drift from them, for example if the creator gains another required parameter. I still need to check that create() really throws when uninitialized and builds an object equal to what modules hold in getItem(), since the match relies on Intrinsics.areEqual. The code after the match (going to the last index, clamped to 0) stays as it is.

A test should pin down several cases. With two earlier modules carrying the same item, the later index wins. With no match, it falls back to the clamped last index. With an empty list, it returns 0. When RenviTroCreator isn't initialized, computeIndex fails instead of returning an index. A module whose mode happens to equal the URL, but whose item does not, should no longer count as a match.